The address search screen's suggestion list should reuse the menu's address row, but that row can only show the order's departure or destination address. The adapter for suggestions cannot compile against it. I want each suggestion row to display its own suggested address. Rows used inside a list should also be able to drop the divider that menu rows have, so the list doesn't look like a stack of menu entries.

Right now AddressView's updateView takes its address from OrderManager: the departure value when displayingType is DEPARTURE, otherwise the destination. Nothing lets a caller hand it an arbitrary address, so a suggestion row would just repeat the order's destination. The divider is always visible. AddressSuggestionAdapter already expects a setter for the suggested address and a SUGGESTED displaying type. AddressDisplayingType gains that SUGGESTED value, and SuggestedAddress becomes a RideStatus subclass. So I can store the row's address as a plain RideStatus field and let updateView pick it whenever the type is SUGGESTED, before falling back to the order lookups.

I keep the setter a simple assignment with no refresh. The adapter's bind sets the address first and then calls setDisplayingType, which refreshes. That ordering matters, and it is worth keeping in mind for other callers. For the divider, I add a small ROW/LIST display type that hides it for LIST rather than overloading AddressDisplayingType. Whether a row has a divider is about where it sits, not about which address it shows. Where the suggestion rows get LIST set probably still needs a look. The hasAddress check already copes with a null or untitled suggestion. A test should bind two different suggestions to recycled rows and check that each shows its own title, not the order's. It should also check that the divider is gone in LIST and visible in ROW.